The Google, Facebook and pay tests each carry their own copy of the code that answers a screen started for result, and of the code that parses "Name:{json}" calls the game receives. The copies drift and clutter the tests. Each test should use one shared way to do both.

Today GoogleTest.answerSignIn takes the next started-for-result intent from shadowOf(activity), feeds it a result through receiveResult, and calls idle(). FacebookTest.answer and PayTest.answerPurchase repeat that same sequence. The login tests check the LoginSuccess call by hand: they take calls().get(0), assert the "LoginSuccess:" prefix, and cut it off to build a JSONObject. PayTest has its own paySuccesses filter for "PaySuccess:". FacebookTest's answer already returns the request intent, and PayTest needs that returned intent to check developerPayload. So the shared helper in GameRun should also return the request, and it should accept any Activity.

I'll move the answer step and a calls(name) filter into GameRun. answerSignIn keeps only building the result extras. One thing changes. Filtering by name means the Google test no longer fails if LoginSuccess is not the first call. It only checks the first LoginSuccess. That seems acceptable, since the token, user_id and platform asserts still pin down the payload. GoogleTest may no longer need its shadowOf import, which still needs a check.